The funds-management screen uses a bare number, 100, as the message code for "no network connection" in its background threads and in the handler that reacts to it. Nothing tells a reader what 100 means except a nearby comment, and the value could quietly collide with or drift from the codes other screens use for the same situation. The wish is for this screen to use the project's shared, named message code for a network-connection failure, so the meaning is obvious at every send and receive site. What happens on no-network, dismissing the loading popup, should stay exactly the same.

Right now three worker runnables in this activity check NetWorkHelper.isNetworkAvailable and, when it returns false, call handler.sendEmptyMessage(100). The handler's switch has a case 100 that only calls pu.DismissPopWindow(loading). Those runnables fetch the user info, the bank card number and the system parameters. A comment at the first send site is the only hint at what the code means. Other message codes in the same switch, such as GET_SYSTEMPARAMETER_FAILD, already use names. So this is the one bare literal left, and it is easy to mistype or change at one site and not the others.

The project has a shared HandlerKeys class in com.quanolin.zuozuojie, and I'll use its COMMON_CONNECT_NETWORK_FAILD constant instead of adding a private constant here. A local constant would name the value but would still keep it separate from whatever the rest of the app treats as the common network-failure key. I'll add the import and swap the literal at all four places, the case label and the three sends, so sender and receiver can't get out of step. Because the constant sits in a case label, it has to be a compile-time int, which I should confirm. I also need to confirm that its value doesn't equal any other case label in this switch, such as GET_SYSTEMPARAMETER_FAILD or the other local codes. A clash would fail to compile, since Java rejects duplicate case labels. Whether its value is actually 100 doesn't matter, because both ends move together.

Behavior should stay the same, so a test only needs to fix that in place. With the network reported as unavailable, each of the three runnables should send a message the handler treats by dismissing the loading popup, and nothing else. No toast should appear and no success branch should run.